When the coroutine loading wishlist products is cancelled, the cancellation is caught and rethrown as a WishlistDetailsException.GetException. Callers then see it as a load failure and may show error UI for work that was just cancelled. Cancellation should propagate unchanged, and real failures should still map to GetException.

The wishlist products loader wraps its work in a try block. Inside, it bridges an Rx Observable through suspendCancellableCoroutine, unsubscribing on cancellation, and then applies `!!` to the result. A single catch of Exception turns every failure into GetException and drops the cause. CancellationException is an Exception, so when the caller's scope is cancelled the cancellation gets rewritten as a domain error. That breaks structured concurrency: the coroutine machinery no longer sees a normal cancellation, and the UI layer probably treats it as a load error.

I'll import kotlinx.coroutines.CancellationException and add a catch for it before the generic one that simply rethrows it. I'm not narrowing the generic catch, because the null result from `!!` and Rx errors should still become GetException. I'll update the comment to say cancellation is excluded. The quantity updater has the same flaw, catching Throwable before its network-error check, so it gets the same rethrow. Tests should cancel the calling job mid-flight and assert that CancellationException propagates, not GetException, and that the subscription is unsubscribed. A separate test should assert that an Rx error still maps to GetException.